The game should launch fullscreen, with no action bar and no status bar, so the play area uses the whole display. Nothing in the launch test checks this today, so a theme or window change could quietly bring the chrome back.

The launch test builds an App, takes its activity and checks that the view with id topLayout matches MainActivity.screenWidth and MainActivity.screenHeight. It also checks that the next bubble and a random game show up. It never checks whether the activity actually hides the system chrome. The size checks compare against MainActivity's own stored dimensions, so they can pass even if an action bar or status bar takes part of the screen. I want the test to state the fullscreen requirement directly. This is the only code file that changes, so I am relying on MainActivity or its theme already setting fullscreen and no title. That still needs a look before I trust the new assertions.

I could infer fullscreen from the view sizes, but that depends on how screenWidth and screenHeight are worked out, which is indirect. It is clearer to assert two things. First, getActionBar() on the activity returns null. Second, the window's attribute flags, masked with WindowManager.LayoutParams.FLAG_FULLSCREEN, are not zero. Both checks go at the start of the existing launch test, before the layout checks, because they describe the activity's state right after launch.